The notifications test checks the result of tapping an update by looking at the unread dot on the row view it tapped. That check is fragile, and the test then opens the language screen while the read-status call to the server may still be running. The test should check the tapped notification's own read state and let the server round trip finish first.

Right now the test waits until `list_data_notification` has items and children. It takes child 0, clicks it, and asserts that `view_unread_dot` on that same view is `View.INVISIBLE`. This ties the test to one row view staying bound to one item. If the adapter rebinds or refreshes the list after the click, which is probably what happens once the read status is sent, the view I hold may not show the final state. A better target is the data behind the row. I'll cast `list.adapter` to `NotificationListAdapter` and assert that `notificationList[0].isRead` is true after the click. That states the intent directly and does not depend on layout or recycling.

The click also starts a request to the server. If the test goes straight to the language menu item, that reply can land while another screen is active. I expect the screen to show `progress_linear` during the call and set it back to `View.GONE` on the reply. So I'll use `server.waitFor("the read status")` on that visibility before moving on. The rest of the test, from the language menu onward, stays as it is.